In the wonderful-comment fragment, the public method that handles back navigation is named as if it refreshes a player when visible. It does nothing of the kind; it only navigates back. The misleading name confuses readers and callers, so it should be renamed to say what it does.

Right now `refreshPlayerIfVisible()` only calls `backPressed()`. It is called from `onBackClick`, `onCloseClick` and `onCalendarBackClick`, all of which mean "leave this screen". The name suggests player-refresh logic that does not exist. Anyone reading the click handlers would think closing the calendar refreshes a player. I'm renaming it to `goBack()` and keeping the body as a single `backPressed()` call.

I'm keeping the wrapper instead of inlining `backPressed()` at the three call sites. The method is public, and other code, such as a hosting activity, may probably call it. That call site still needs a look. If something outside this file does call it, that caller has to be renamed too, or the build breaks. Behaviour stays the same, so a test only needs to confirm that each of the three clicks still triggers back navigation.